The DragTouchListener constructor wraps each Preconditions.checkNotNull call in an explicit cast to the field's own type. The casts add noise and nothing else. They should go, matching the same cleanup across the codebase's other null-checked assignments, with no change in behavior.

Today the DragTouchListener constructor assigns view, coordinator and holder through Preconditions.checkNotNull, and each result is cast back to View, DragReorderCoordinator or ItemHolder. Those casts are redundant if checkNotNull is generic and returns its argument's type. That is probably the case, and the companion changes depend on it too: the DetailDialogController constructor drops its casts but still assigns its typed fields, and ItemCommandHandler assigns eventBus without a cast. Removing the casts keeps the null check and any NullPointerException on a null argument. The touchSlop and GestureDetector setup that follows stays as it is.

I am not changing where or how the check happens. I only drop the parentheses and casts, so the code reads like the rest of the sweep. If the signature of checkNotNull were not generic the code would fail to compile, not misbehave, so compilation is the real guard. A test needs to show only that a null view, coordinator or holder still throws and that valid arguments build a working listener.